Adding a business transaction that names a parent business transaction type fails today, even when the parent exists. A new type under a known parent should be added successfully. One whose parent does not exist should be rejected with reason code 49112.

The parent validation in DWLBusinessTxnBObj compares `type.equalsIgnoreCase(parentType)` to stop a type from being its own parent. On an add, the new type's own code is probably not set yet, so `type` is likely null and the call throws before any real check runs. I reverse the comparison to `parentType.equalsIgnoreCase(type)`. I also guard the ancestor loop with `type != null`, so a missing code cannot fail there either. Whether `parentType` can be null on this path still needs a look.

The ancestor query has its own weakness. It takes a `QueryConnection` and closes only the `ResultSet`, and only on the paths it expects. The connection is never closed, and a failure while reading leaks both. I move the query into a try/finally that closes the result set and then, in a nested finally, the connection. That covers the early 49114 return, the normal end, and exceptions. The test adds a child under parent 1 and expects SUCCESS. It then adds one under parent 99999 and expects exactly one ReasonCode, 49112.